ModifyResultHandler still calls members that were renamed elsewhere: the merge error path calls the activity's onError, and the camera path sets the draft's source field. Both need to use the current names so the class compiles and keeps its behaviour.

Two branches in ModifyResultHandler reach into other classes by name. In the merge-account branch, it casts the second value to a String message and the object to a Throwable, then passes both to mergeAccountTask.activity.onError. In the camera branch, it sets the mutated list back on the LiveData and then marks state.draft.source as ImageSource.CAMERA. The activity's error callback is probably now handleMergeError, and the draft field is probably now imageSource, so the old references no longer resolve. Other files are moving through similar renames and relocations too, such as VideoModel and AnimatorEndListener.

The fix is only to point at the new names. The arguments, the order of operations and the comment about setting the list before the source all stay as they are. It is worth checking for other callers of the old names. A test should confirm that a merge error reaches handleMergeError with the same message and throwable, and that the image source becomes CAMERA only after the list is set.